SlidingPercentile can return wrong percentiles or corrupt its sample ordering when samples are added and percentiles are computed from different threads. The sort into the needed order happens before the lock on the sample list is taken. Also, sample values are longs but are compared as floats, which can misorder large values. Both operations should stay consistent under concurrent use.

Right now addSample calls sortByIndex before entering synchronized (samples), and computePercentile calls sortByValue and reads totalWeight before entering the same block. Another thread can take the lock between the sort and the work that depends on that order. addSample might then evict samples.get(0) assuming it is the oldest when the list is actually sorted by value. computePercentile might walk a list that is index-ordered, or use a totalWeight that no longer matches the samples. The fix is to move the sort, and in computePercentile the desiredWeight calculation, inside the synchronized block. Then ordering and use happen atomically. Marking the whole method synchronized on `this` would also work, but the existing code already locks on `samples`, so I keep that monitor. The sort helpers probably change a shared sort-order field, and that field is then also guarded. I should confirm whether other callers of these helpers run outside the lock.

Separately, VALUE_COMPARATOR uses Float.compare even though value is a long. Distinct large longs can round to the same float and compare as equal. Long.compare is exact. A test should check that two longs that share a float representation are ordered correctly. It should also run addSample and computePercentile concurrently and check that the oldest sample is the one evicted and that percentiles stay within the range of the added values.